The sign request only launches the partner app when its versionCode passes a minimum-version check. That minimum is a hard-coded number kept apart from the SDK version the request already sends, so the two can drift. The minimum should follow that version, and the surrounding code should be tidied.

Right now the sign path compares `baoXingTongVersion` against the literal 20220810. A few lines later it puts `Constants.SDK_VERSION` into the bundle as "sdkVersion". So the number the SDK reports and the number it uses as the cutoff live in two places. Bumping one without the other would make the gate and the advertised version disagree. I'll compare against `Constants.SDK_VERSION` directly, so there is one source of truth. I still need to confirm its current value matches 20220810. If it doesn't, the cutoff moves, and the comment about 20220809 and -1 getting code 1003 would need updating too.

While here, I'll drop the local `session`, `context` and `appId` variables. The last two just copy fields of the same name, and `session` is only `req.getState()`, which I can pass inline. Behaviour should stay the same. A test should pin down the boundary: a version one below `Constants.SDK_VERSION` is rejected with 1003, and an exactly equal version launches SignActivity with the expected "state" and "appId" extras.